The binding class for the "insert my passengers" dialog is hard to use and review. Its public fields have names that don't describe the views they hold. The inflate entry point has an unclear name. Layout and view IDs, the child-view lookup helper and the tab's nested binding are all reached through types whose names say nothing about their role. Callers need the fields named after the views they hold, a conventional inflate entry point, and the standard R resources and view-binding lookup, so the class reads like the other dialog bindings. Behaviour must not change.

Today allowedTypes holds twelve public final fields with unclear names such as MediaBrowserCompatMediaItem, write, read and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. The private constructor already takes sensibly named parameters: rootView, headerText, editText, contentLayout, bottomLayout, cancelBtn, nickLayout, nickName, nickNameEdit, okBtn, tab and titleText. It assigns them to those fields in order. The static factory is called MediaBrowserCompatCustomActionResultReceiver. It inflates dialog_insert_my_passengers with a null parent and attachToRoot false. It then looks up each child through createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver, using IDs from SignaturePemKeysetReader.RemoteActionCompatParcelizer. The tab child is wrapped by FieldDescriptorBuilder.RemoteActionCompatParcelizer. None of these names say what they do, so every reader has to trace them.

The constructor parameters already give the intended naming, so I rename each field to match its parameter. Each assignment then reads this.x = x, and a wrong pairing stands out. The factory becomes inflate, like the sibling bindings such as ConfigDialogBinding and DialogChooseAreaBinding. Resource references move to R.layout and R.id. The lookup moves to ViewBindings.findChildViewById, which needs one new import. The tab field and local become TabLayoutBinding, built with TabLayoutBinding.bind. I rename in place rather than add well-named accessors over the old fields. Accessors would leave two names for each view and keep the unclear ones public. The sibling bindings are getting the same treatment, so consistency points the same way. The class name itself stays as it is for now.

The mapping needs care because IDs and field names differ. The acc ID fills headerText and accEdit fills editText. accLayout fills contentLayout, title fills titleText, and the local cancelButton and okButton go into cancelBtn and okBtn. There are four ConstraintLayouts (root, contentLayout, bottomLayout, nickLayout), two EditTexts and several TextViews. A swapped argument would still compile, so I keep the constructor's parameter order and argument order exactly as they are. The control flow stays the same: the labelled missingId block, the id reassignment before each lookup, and the rule that the tab is wrapped only after its null check. The missing-view error should still name the first absent ID. The constructor Javadoc says arguments are assigned in order and gives examples using the old field names such as write. That wording still needs a look so it doesn't describe fields that no longer exist.

Every caller that reads the old field names or calls the old factory name probably breaks and has to be updated. The same goes for code that expects the tab field to be a FieldDescriptorBuilder. I need to find all uses of these names across the project. I also need to confirm that R, TabLayoutBinding and ViewBindings resolve from this package. The tab layout binding must expose a bind method that accepts the raw View.

The casts stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The inflate call still passes null and false, so the root is returned unattached. Since findChildViewById searches children only, the lookups still match IDs below the root, as before.

A test should inflate the dialog and check that each field holds the view with the expected ID. It should cover each of the three non-root ConstraintLayouts so none can be swapped unnoticed. It should check that rootView is the inflated root and that tab wraps the view with ID tab. A second test should inflate a layout variant missing one view and assert that the exception names that ID, including when a later view is also missing. A compile check on callers covers the renames.